The settings-screen helpers in UiHelpersKt are named SlideContent and SlideText. Their doc comments say they are a settings row (icon, title, description, tap to act) and a choice option (theme, language). Nothing about them is a slide, so callers can't tell what they draw. Rename them so each name matches what it renders.

SlideContent draws an icon, title and description, and runs onClick when tapped while enabled. ScreenKt uses it for the About section: rate, share, contact, tutorial. SlideText shows one selectable option, and ScreenKt loops over it for the theme modes and the language list. The names look like leftovers from some slide or tutorial pager, and they mislead whoever reads the settings screen. I'm renaming the methods to SettingsRow and ChoiceOption and keeping the parameter lists and bodies as they are. Adding wrappers under the old names would only keep the confusing names around.

Everything that references them has to change together. That means the ScreenKt call sites, plus the two holder classes, SlideContentLambda and SlideTextLambda, whose d method re-invokes the call with a fresh composer. I'm updating their header comments and inner calls now. Renaming the classes themselves can wait, because other code probably instantiates them and I'd have to check that first. The behaviour doesn't change, so a compile and a quick check that the settings screen still renders and responds to taps are enough.